On the carpool destination-address screen, the current-location city appears in the label, but searches ignore it until the user picks a city in the dialog. Reopening the city picker can also show duplicated or garbled regions. Searches should use the displayed city, and each picker load should start clean.

When `city` is empty, the location callback only writes `aMapLocation.getCity()` into `home_city`. The `city` field stays empty, so any search that reads it uses nothing, or whatever the intent passed, while the label shows a different city. The fix is to store the located city in `city` first and then set the label from that field, so the label and the search always agree. I'll keep the field as the single source of truth rather than reading the label text back at search time.

The file-reading loop builds up the `content` field with `content += line + "\n"` and never resets it. On a second read the new text lands after the old, and `showPickerView` parses the combined string. I'll set `content` to the empty string right before the loop. The same pattern probably exists in a sibling copy of this activity and needs the same edits. A test should check that a location fix fills `city`, and that two reads in a row leave `content` equal to a single file's text.